When a rewarded ad source is switched off and the ad ahead of it hasn't loaded, some reward flows (the daily check-in and the timed video and web pages among them) can skip the reward completely: the user finishes and gets no coins and no message. A check-in that failed with "Try Again Later" should also work on a later retry. Asking to hide the greeting should close the greeting already on screen. Users should always end up credited or told why.

In WebviewActivity the ad choice is nested. If the AdMob rewarded ad isn't loaded, the Facebook branch runs only when `AdConfig.facebookRewardedEnabled` is true, and StartApp is reached only from inside it. So with Facebook off, or with StartApp off and Facebook not loaded, nothing runs: no ad and probably no reward. The check-in and video flows probably share this shape, and I still need to look at them. I'll flatten the chain so each branch tests its enabled flag and its loaded state together, and the last fallback is always reached. Adding an `else` inside every nested block would also work, but it repeats the fallback and is easy to get wrong again.

Tests toggle the `AdConfig` flags, so `Api.start()` has to turn all three back on before each test or one test leaks into the next. In DailyCheckinTest I want to cover three cases. First, with AdMob not loaded and Facebook off, the check-in still says "You earned 10 coins!". Second, after a refused token gives "Try Again Later", dismissing the dialog, resetting the stub and tapping again credits normally, so the failure must not leave the tile stuck. Third, calling `AppUtils.showGreetingDialog` with "hide" must close the dialog the earlier "show" call put up. Whether that call currently builds a fresh dialog instead of dismissing the one held in `AppUtils.dialog` still needs a look.